When a flight finishes, the timer thread dies by having something thrown into it instead of ending normally. Also, picking new cities while a flight is still animating leaves the old route and distance on screen. The flight should end cleanly, and every new pick should get its own route.

Timer.stop clears go and calls Thread.stop on the timer thread. GlobeView calls it from inside timeOut, so the thread kills itself by throwing, which an uncaught-exception handler would see. startFlight also skips calcDistances and the reset of nFlightStep whenever flightTimer is non-null, so a pick made mid-flight keeps the old sGCDistance and path. I'll replace Thread.stop with interrupt, and make thread and go volatile so the flag reaches the sleeping loop. stop will read thread into a local before clearing it. Since interrupt only cuts the sleep short, timeOut still runs to its end.

Rather than stopping and recreating the timer on each pick, startFlight will always recalculate and reset nFlightStep, and keep a running timer. startFlight and timeOut become synchronized. The drawer must read nFlightStep once, clipped to nGCSteps, before sizing its arrays. Back-side cities should get off-canvas hit positions so stale ones aren't clicked. Tests should pin that the thread joins with nothing thrown, and that picks 2 then 1 mid-flight show "738 miles".